The pets test for job 30 only proves that the pets screen lists something when opened straight from a stored booking with a single traveller. It never checks the real flow: switching Pets on in the extras, assigning the pet to a chosen passenger when there are two, saving, and seeing the extras' total change. A regression where the pet goes to the wrong passenger, Save stays disabled, or the saved pet never reaches the order's price would pass unnoticed. The test should follow that journey end to end and check the resulting total.

Today the test calls StoredBooking.extras(backend) to prepare a booking, then builds PetsActivity by hand from PetsActivity.createIntent and waits with Await.until for the RecyclerView with the literal id 2131363007 to get a non-empty adapter. It proves the list binds, nothing more. It bypasses the extras screen that normally launches pets, never opens the passenger selector, never presses Save, and never returns a result anywhere. It also uses a single stored passenger, so the case where the pet must be given to a specific person never comes up.

I want the test to drive the funnel the way a user does. I pick a fare from the results into PassengersActivity and fill in two passengers, Ana García and Luis Pérez. I go on to AdditionalServicesActivity and tap the switch_add_extra switch on the "Pets" row, which should move on to PetsActivity. This uses Funnel helpers rather than the old StoredBooking and Await path. The seat-map and sport-material tests are moving to the same helpers, and the extras test now checks the Pets switch raising the total directly. Launching through the extras is the point: the pets screen then gets its real intent and the extras screen is the one that receives the result.

Inside pets, I wait for the legs list to fill, lay it out so its children exist, and tap container_add_item_additional_service on the first leg. That should pop a dialog holding recycler_passengers. I find it with Funnel.shownDialogWith and tap the container_selector_passenger of Luis's row. The dialog reference goes through a one-element array because the waitFor lambda assigns it. Then I wait until the dialog is no longer showing and "Luis" appears in the legs list. That pins the choice to the second passenger, not the default first one. I keep the numeric id for the legs list. Why it is not referenced through R is unclear, and changing that is out of scope here.

The Save button is found by its content description, R.string.view_save_button, searching the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I don't want to depend on one layout id for it. The test asserts the first match is enabled, clicks it, and waits for the activity to be finishing. Robolectric does not deliver results between activities on its own, so I hand the pets result intent and result code to the extras screen with shadowOf(extras).receiveResult. Then I wait for "82,40 €" to appear in the extras' window.

That figure is the check I care about: two fares of 37,20 € plus the 8,00 € pet. It shows the pet is counted once, at the pet price, with two travellers booked. The single-passenger extras test expects 45,20 €, which matches the same arithmetic with one fare. Every assertion passes texts(...) as its message, so a failure dumps what the screen actually showed. That matters when the cause could be a missing row, a dialog that never opened, or a wrong total.

Edge cases I am watching: the legs list needs an explicit layout before getChildAt(0) returns anything, and the dialog may take a moment to appear. Both waits use polling through waitFor instead of a single looper idle. If the save list is empty, get(0) fails with an index error rather than a clear message. That is acceptable for now, but it may be worth a look. The Funnel helpers themselves need checking to make sure they cover row lookup by text, next-activity launching and dialog discovery as used here.